Logging calls in the app go through several different helpers: DebugLog, AppLog, LogUtil.Logger and LogUtil. This makes it hard to control or filter output in one place. All classes, including the bar chart view, should log through a single shared logger so behaviour is consistent.

This view imports com.fenvatia.scale.common.log.DebugLog. It calls DebugLog.debug once, inside the useDecimal branch, to print the parsed show2 value before building the fat animator. Other classes do the same job with AppLog, LogUtil or the nested LogUtil.Logger. The only thing this file needs is to import logging.Logger and call Logger.debug with the same "show2 - " message. The parsing and the animator setup stay exactly as they are. I am keeping the message text unchanged so log output still looks the same.

I still need to confirm that logging.Logger has a static debug(String) overload, alongside the d, info, log and error forms the other call sites use. If it only accepts a tag, this call will need one. Once every caller has moved, the old helpers could probably be deleted, but I will check for remaining references first. The useful test is simply that the project compiles and the view still animates decimal values.